Several test classes sign up throwaway "surfer" accounts by building the same SignUp request by hand, and the copies have drifted: one URL-encodes the "@" and puts a space in the name, another does neither. New test accounts should be created one consistent way across the suite.

Right now addConversations in ChatTest posts its own form body to api/SignUp ("Surfer+i", "s i %40surfer.test", PASSWORD) and pulls out the Response object for Token and User. askAlice in ProfileTest does the same with a different body: "Surfer" with no space and a raw "@". The ChatTest form is the correctly encoded one, so I'm lifting it into a protected static helper on AppTest. Both classes already extend AppTest and use its post and PASSWORD, so the helper belongs there and not in a separate utility. Each caller keeps its own loop and its own use of the id and token.

ChatTest's request stays byte-for-byte the same. ProfileTest's request changes to the encoded form, so its accounts become "Surfer i" at si@surfer.test. ChatTest counts from 1 and ProfileTest from 0. If the two classes ever share a database without a reset, their emails would overlap, so that probably needs a look. The tests should still confirm that sign-up returns a usable User id and Token, and that the conversations and friend requests built on them still succeed.